The Nios II system configuration dialog has several problems. If the .text or .data start offset is rejected on OK, the cable, CPU and memory device names are already written into the configuration, so Cancel does not undo them. Refresh and the memory list fall back to the architecture's stored PTF rather than the one the dialog holds. Switching processors with no PTF loaded still tries to re-extract. A failed processor load still goes on to load memory and terminal devices. The cable list's placeholder setup also touches Swing components outside the event thread. The dialog should save nothing until the input is valid and work only from its own PTF.

The OK handler currently writes to sysConfig piece by piece. It sets the cable, the CPU device name and its JTAGHubInstanceID, then the text memory device name, and only then parses and range-checks the .text offset. After that it sets the data device name and checks the .data offset. The existing comment already admits the result: a rejected offset returns early, the dialog stays open, and sysConfig already holds the new cable, CPU and device name. If the user then presses Cancel, those values remain. I want to check both offsets first and keep the parsed values in locals. Only after both pass will all the setters run together, followed by the terminal device block as before. I considered keeping the order and rolling back on failure, but that means snapshotting every field. Simply moving the writes after validation is cleaner. The error messages and early returns stay the same.

extractAndLoadMemoryDevices picks its PTF from the file chooser's selection. If nothing is selected, it falls back to nios2.getSystemConfig().getSystemPTF(). That is the architecture's saved configuration, not the dialog's. When Refresh or a reload runs without a chooser selection, it therefore reads whatever PTF the architecture holds rather than the one the dialog is editing, which is probably a different object from the one the dialog's Refresh re-read. I will fall back to the dialog's own sysConfig and update the Javadoc to say "the dialog's current configuration". The other catch-and-log behaviour stays unchanged.

When the dialog loads a saved configuration, it calls extractAndLoadCPUDevices and ignores the result, with a comment saying processing continues even if that fails. It then restores memory sections if memory extraction succeeds, and loads terminal devices in every case. Memory and terminal devices are tied to the selected CPU, so continuing after a CPU failure fills the dialog with lists that do not match a processor. I will chain the two extractions with a short-circuit "and", so memory extraction runs only when CPU extraction succeeds. I will also move extractAndLoadTerminalDevices inside the success branch.

cbCPUDeviceItemStateChanged already returns early when the combo box is empty, and that return also skips the re-extraction further down. Item events can fire while no PTF is loaded and sysConfig is null, and the re-extraction would then have nothing to read. I will extend the guard to return when sysConfig is null as well, and update the Javadoc, which already notes the double firing on deselect and select.

In the cable refresh, the code disables Refresh and OK, replaces the cable items with "Querying..." and disables the combo. The later restore already goes through invokeLater, and this block probably runs off the event thread too. I will wrap those five calls in SwingUtilities.invokeLater so they run on the EDT in order. That ordering should still come before the later restore, because both calls are queued on the event thread. The cursor capture stays where it is.

For tests, I want a case that sets a valid text device, enters an out-of-range .data offset, presses OK, dismisses the error and cancels. The saved text memory device must be unchanged afterwards. A second check should copy the PTF to a temp file, change a memory width, reopen the dialog and press Refresh. The memory list must then show the new size, which confirms the fallback reads the dialog's PTF. The existing flow of cable list, Browse and OK saving the expected devices and offsets should still pass.